Several view actions, ScanDestViewAction among them, read the user's locale from the session with the literal key "org.apache.struts.action.LOCALE". Copying the framework's key by hand is fragile. The lookup should use Struts' own definition of the session locale key, so it stays in step with the framework and is the same in every action.

In ScanDestViewAction, while building the media list, a media entry whose name is non-empty has its name replaced with a localized message. The locale for that comes from the session attribute "org.apache.struts.action.LOCALE", typed out as a string literal. That literal copies the key Struts uses to store the session locale. Nothing ties the two together, so a typo or a change on the framework side would quietly give a null locale. The same literal appears in GenericViewAction, JobActiveViewAction, PaletteViewAction and PatternViewAction, and I'm changing all of them together.

I'll import org.apache.struts.Globals and read the attribute with Globals.LOCALE_KEY. I'm not adding a project-level constant, because the framework already owns this key. Behaviour stays the same as long as the constant matches the old literal, which is the premise of the change. A null locale when the session has none is still possible; getMessage gets it just as before. A test should check that a media name is localized the same way when the session holds a locale under Globals.LOCALE_KEY.